On a bar chart drawn with the power/logarithmic scale type, the y-axis tick labels and their anchor marks are placed at evenly spaced heights, not at the heights where bars of those values are drawn. The ticks are wanted at each label's true scaled height so the chart reads correctly.

Right now each tick's vertical position is yVal minus barScale times (counter + 1), where barScale is scaleBase times heightScale. That spacing is linear, so every label sits one equal step above the last. On a linear scale that is right. When scaleType is 2, though, the label values grow as powers of scaleBase, and the bars are probably scaled by value through heightScale, so the evenly spaced ticks drift away from the bar tops as the labels grow.

I'll keep the linear formula for the other scale types and, only for scaleType 2, place each tick at scaleBase raised to ((int) minValue + counter), times heightScale. That is the label's own value mapped to pixels. The same formula goes into the other BBarChart file so both stay consistent. The truncation of minValue to int needs care: a fractional minValue shifts every exponent by the fraction dropped when it is truncated toward zero. A test should render a power-scale chart and check that each tick's y equals the pixel height of a bar with that label's value, and that linear charts are unchanged.